In spot detail info items, a special option that has text or an icon but no background resource never appears, and its text and icon are not filled in. The option should appear and show its text and icon whenever any of the three resources is set.

Right now the outer check passes when any of spOptionTextId, spOptionBackgroundId or spOptionIcon is set. But vh.option is only looked up inside the background branch, and only made visible there. The comment above says the text and icon lookups search inside vh.option. So when only text or only an icon is set, vh.option is still null or stale, those lookups find nothing through the safe calls, and the option container stays hidden. The bug is that the container assignment depends on the background being present.

The fix is to look up spot_detail_info_item_sp_single_option and set it to View.VISIBLE right after the outer check, before any branch, and keep only setBackgroundResource behind the background condition. I prefer this to repeating the findViewById in each branch, because one assignment point keeps the comment true. A test should bind an item with text only, and one with an icon only, and check that the option is visible and its text or icon is filled.